The food menu adapter and its item view holders declare their click stream, shared subscription container, pair type and annotations with short, unclear names such as i.k.d_2, i.l.b_2, android.support.v4.k.l and android.support.annotation.z. Nobody can tell from reading them what these types are. The listing activity writes the same pair type under a different unclear name. I want these declarations to use the real RxJava and Android support library types, so the adapter, view holders and activity can be read and kept consistent, and click wiring and subscription cleanup can be maintained. Behaviour should not change.

ExpandableFoodAdapter holds a selectionCallback typed as i.k.d_2 of android.support.v4.k.l<Boolean, FoodItem>. It also keeps a subscriptions field of type i.l.b_2, which it creates in its constructor and passes to every ClickableFoodItemViewHolder it builds. Its overrides carry @android.support.annotation.an and @android.support.annotation.z, and its parameters carry @z as well. The class comments give the intent: one shared container so cancelPendingRequests disposes every holder's work together, and a click stream that emits a boolean flag paired with a food item. The names themselves say nothing, though. Reading this file means guessing that d_2 is a publish subject, b_2 a composite subscription, l a Pair, z NonNull and an UiThread.

The usage fits those readings. CouponsAdapter creates its subjects with i.k.d_2.b(), which matches PublishSubject.create(). Its coupon streams are already typed with android.support.v4.util.Pair, so the real Pair is available to the project. The listing activity declares its filterSubject with android.support.v4.m.k where the food adapter uses android.support.v4.k.l. Two unclear names for what is meant to be one pair type is exactly what makes this code hard to trust. So I will spell out rx.subjects.PublishSubject, rx.subscriptions.CompositeSubscription, android.support.v4.util.Pair, and the NonNull and UiThread annotations everywhere these types appear.

I could add a type alias or a small wrapper around the subject and container. That would only add a layer between readers and well-known library types, so I won't. I also won't restructure how the subscriptions are shared. The comment states that sharing is deliberate, and this work is meant to change names only. In the adapter I will keep fully qualified names inline, matching the adapter's current qualified style. The view holder files use imports already, so there I will swap the imports for NonNull and Pair.

The renaming has to be consistent across every signature that passes these objects along. ClickableFoodItemViewHolder, FoodItemViewHolder, AltFoodItemViewHolder and FoodItemCategoryViewHolder all take the container and the subject in their constructors. The bindItem overrides in ClickableFoodItemViewHolder and FoodItemViewHolder carry @z too. FoodItemListingActivity declares filterSubject, refreshSubject and subscriptions, and presumably hands filterSubject to this adapter. CouponsAdapter has the same pattern in its fields, constructor, getters and buildSpannable annotation. If any one signature keeps an old name, the subject or container will not type-check where it is passed across. Other files probably need the same treatment, and I still need to search the project for remaining uses of i.k.d_2, i.l.b_2, the support v4 k and m packages, and annotation z and an.

The edge cases are small. The annotations are compile-time metadata, so swapping them does not change runtime behaviour. The generic parameter order stays Boolean then FoodItem, so subscribers that read the pair's first and second values behave as before. The false flag in bindItemViewHolder and the shared container passed to createItemViewHolder stay as they are. The comment in ClickableFoodItemViewHolder about a ClassCastException from the margin layout params also describes existing behaviour, and I leave that code alone.

For verification, the main thing to pin down is that the project compiles with the real types throughout. Beyond that, a test should build the adapter with a fresh PublishSubject and CompositeSubscription, bind an item view holder and trigger a click. It should then check that the subscriber receives a Pair with the expected flag and the bound FoodItem. After cancelPendingRequests, further clicks should emit nothing. A similar check on CouponsAdapter's getSelectionClicks and getTermsClicks would confirm the coupon position still arrives with each emission.